TitleAdapter and the other list adapters extend a base class named `b` and override `h` and call `x`. These names are unclear, so the code is hard to read and maintain. The adapters should use the list library's readable API (`BaseQuickAdapter`, `convert`, `getItemPosition`) and keep their current behaviour.

Right now TitleAdapter extends `b<String,BaseViewHolder>` and does its binding in `h`. There it sets the title text, gets the row's position from `x(s)`, and compares that with `selectedIndex` to choose between the selected background with white text and the normal background with grey text. Only the names are the problem. Nobody reading `b`, `h` or `x` can tell that they are the base adapter, the bind callback and a position lookup.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and use `getItemPosition(s)`. The selection logic itself stays the same. The same pattern appears in NewsAdapter, ChangheAdapter, ContentAdapter, DuanxinAdapter, TabAdapter and LoginIconAdapter, so I'll update all of them together. In TabAdapter the Glide chain also becomes `Glide.with(...).load(...).into(...)`. I expect `getItemPosition` to look up positions the same way `x` did, for example when two titles are the same string, but that still needs checking.

A test should confirm three things. Index 0 is highlighted on first bind. After a selection changes, only the chosen row has white text. The positions reported by the share and copy listeners match the rows.